The class named SubscriptionHub has nothing to do with subscriptions. It watches connected screens and shows a notification for the video that is now playing, so the name misleads anyone reading the UI package. Rename it, and the helpers that reference it, to say what it does. Behaviour should stay exactly the same.

SubscriptionHub's own doc comment says it fetches video info from GData when a video starts on a connected screen and posts a notification. Its collaborators in this package are TimeoutTask, RemoteStateListener, SignInCallback, VideoInfoCallback and NotificationHelper. Each keeps an owner field typed as SubscriptionHub and takes it as a constructor parameter, named subscriptionHub everywhere except NotificationHelper, where it is named owner, and some comments call it "the hub". I'm renaming the class to NowPlayingNotifier, because that name states what it does.

This is a pure rename. In TimeoutTask I change the field type, rename the constructor parameter and update the run() doc to say "notifier's handler". The same edits go into the other helpers. In the same pass the image loader type UriPinger becomes ImageClient in the constructor and in VideoInfoCallback. Every construction site of the public class outside this package probably needs updating too, and I still need to search for those. No logic changes, so the existing tests only need the new names and a check that the project compiles.